In the task recommendation list, a task's first skill tag sometimes disappears. Once a row has been bound to a task without skills, scrolling lets that row be recycled for a task that has skills. That task then shows no first tag, or only the second one. Rows should always show the tags their own task has, whatever they displayed before.

In convert, the skill views break the rule stated in the adapter's doc comment: every item-dependent view must be set on both branches. When isHasSkill() is false, both skills_tv1 and skills_tv2 are set to GONE. The true branch only ever makes skills_tv2 visible again, and the existing comment admits it. So skills_tv1 stays gone on any recycled row that once held a skill-less task. The fix is to set skills_tv1 to VISIBLE at the start of the hasSkill branch, next to where tag_info is read. It is always shown when there are skills, so one unconditional call covers every tag count, and skills_tv2 keeps its per-count handling.

I should also update the doc comment and the else-branch comment, which describe the old exception. I'm not changing the existing index-1 read when the count isn't one, zero included. A test should bind a skill-less task, then a one-tag task and a two-tag task to the same holder, and check that skills_tv1 is visible each time.